The wallet fragment does not compile against the standard AndroidX and Material Components libraries. Its lifecycle imports, tab-selection listener and page-change callback use package paths and short member names that do not exist in those libraries. Its resource import also points at the call-kit module's `R` instead of the app's own. Separately, in the default wallet type (type 0), the left and right buttons are wired the wrong way round. The left one should open the wallet-turn screen and the right one should show the top-up dialog. The screen needs to build and behave correctly.

Right now the fragment imports `Observer` and `ViewModelProvider` from a `c.p` package. It hooks the tab strip with `tabLayout.a(new TabLayout.d_2() { ... })`, whose callbacks take a `TabLayout.g_2`, and it registers a `ViewPager2.i_2` through `viewPager.a(...)`. It is unclear what these names are meant to be. They don't resolve against the published `androidx.lifecycle`, `TabLayout` or `ViewPager2` APIs, so the class cannot build. The `R` import comes from `com.hyphenate.easecallkit`. That means `R.id.btn_left` and `R.id.btn_right` are looked up in the wrong package, even though the layout belongs to this app under `com.milavia.yehou`.

The fix is to use the real API names. `addOnTabSelectedListener` takes an `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `tab.getPosition()` replaces `c()`. `registerOnPageChangeCallback` takes an `OnPageChangeCallback` whose `onPageSelected` calls super and then `tabLayout.getTabAt(position).select()`. The other screens that drive a `StressTabLayout` with a `ViewPager2` need the same rewrite: the wallet activity, the album screen, the identity screen and the station dynamic fragment. Keeping the pattern identical everywhere makes it easy to check. I'm not adding a wrapper helper for this; the direct listener calls are short and clear enough.

The two-way sync needs thought. Selecting a tab moves the pager, and the pager's callback selects the tab again. That stops there because the tab is already selected, which should fire `onTabReselected`, where we do nothing. `getTabAt` returns null for an unknown position. Three tabs are added here (positions 0, 1 and 2), so the adapter's item count should still be checked to confirm it is no larger.

The button swap is separate from the build fix. With `type == 0`, `btn_left` currently calls `showTopUpDialog(1)` and `btn_right` starts `WalletTurnActivity.startForResult(this, 0)`. I'm exchanging those two calls. The non-zero branch stays as it is: left calls `openWalletTurn()`, right calls `showTopUpDialog(2)`. A test should pin down all four combinations of button and type. It should also check that tapping each tab shows the matching page, and that swiping selects the matching tab.